The meal detail screen's class is called MealScreen2, a numbered name that says nothing about its role as the tabbed recipe detail view. It is easy to confuse with its base classes. It should carry a descriptive name, and the screen registration should still work as before.

The class in question is a final subclass of MealScreen. It shows three tabs selected through selectedIndex2: "mealinfo", "mealing" and "mealins". It also caches built panels and texts per meal. The "2" suffix carries no meaning, and it sits awkwardly next to MealScreen and MealScreenBase. I am renaming the class and its constructor to RecipeScreen, which is what the screen actually presents. I am not folding it into MealScreen, because that would mean changing the class hierarchy when all that is wanted is a clearer name.

In this file the import and the addPanel call move to the new name. The panel keeps its position in the presenter's list, between CategoryScreen and RecipeListScreen. Order probably matters if panels are addressed by index, so I am leaving it untouched. Any other references to MealScreen2 across the project still need a search. A build, plus opening a meal's detail tabs, should confirm nothing else broke.